The checked-in protobuf message classes, including DeactivateEmployeeRequest and the Parcelable creator built from its ADAPTER, need to build and work against the updated Wire runtime. Each message adapter must also support redaction, so that redacting a message keeps its declared fields and drops unknown fields.

DeactivateEmployeeRequest's adapter passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides the encode, decode and encodedSize methods but not redact. The updated runtime probably expects another nullable argument after the class, likely a type URL, and probably requires every adapter to provide redact. This message has no type URL, so I pass null there. For redact, the message has no fields marked as redacted. Its only field is the string token. So value.copy(unknownFields = ByteString.EMPTY) is the right result. I could throw UnsupportedOperationException instead, but then any caller that redacts, such as logging code, would fail for no good reason.

The same override has to go into every other hand-maintained adapter in the project. Nested adapters like Brand get it too. A test should check that redact keeps token and clears unknown fields. It should also check that encoding and decoding, and reading a message back through the Parcelable creator, still round-trip.